Two bugs show up when moving around the eye simulation screens. In the disease list, a row that was expanded and then scrolled away can reappear for a different disease still looking expanded, with the image hidden and the wrong chevron, even though that disease is collapsed. Separately, each simulation filter that uses the accelerometer leaves its sensor listener registered. Listeners pile up as filters are switched, and they stay active after the camera or gallery screen is closed. Each row should reflect its own disease's state, and only the current filter should be listening, with nothing left once the screen goes away.

The expanded-state problem sits in Adapter_Select_Disease.onBindViewHolder. It sets the title and image resource but leaves the image visibility, its height and the chevron drawable untouched. The expand click handler changes those on the holder, so a recycled holder keeps them. The fix is to set all three on every bind, the visibility and chevron from modelDisease.getExpand(): GONE for expanded, and ic_sharp_down or ic_sharp_up for the chevron. The height goes back to dpToPx(200) so that a collapse animation cut off mid-way does not carry over. To test it, I expand position 4, let the looper run so the animation finishes, then bind the same holder at position 5 and check that ivDisease is GONE.

The sensor problem is in GPUImageFilterTools.registerSensorListener. Every call registers a new anonymous listener on mSensorManager and never keeps a reference to it, so nothing can ever unregister it. I could give registerSensorListener a guard that skips registering when a listener already exists. But the old listener captures the old context, so the better choice is to store the listener together with the manager it was registered on, and add an unregisterSensorListener that removes it and clears both fields. I store the manager separately because mSensorManager can be reassigned later by showDialog or setSelectedFilter. createFilterForType calls unregister first, so at most one listener exists at a time, even for filters that never register one.

The screens also have to call it when they are destroyed. GalleryActivity gets an onDestroy that unregisters the listener and also nulls CameraActivity.Global_Setter.seekBar. The docs on CameraActivity then need updating to say the held seek bar belongs to whichever screen is showing. CameraActivity itself probably needs the same cleanup, which I still need to check. The test builds a filter on the camera, then one on a gallery activity, asserts that exactly one listener is registered, destroys the gallery and asserts that the list is empty.